The MV test stops once the user has picked a music video for a wedding invitation and the editor holds the chosen vid and mvUrl. Nothing checks what comes after that: that the invitation's full preview includes the MV page, and that the play button on that page opens the media player, which then actually plays the selected MV. A break anywhere in that path would go unnoticed, even though playing the MV is the reason users pick one. The test should follow the flow through to playback.

Right now the MV test ends after choosing an MV. It asserts that the chooser finishes and that the WeddingInvitationEdit activity has the right vid and has set mvUrl to ConnectionUtil.addPath of the MV's url. The step users care about next is never driven: pressing the see button on the edit screen, landing in WeddingAllPreviewActivity, finding the MV page in its ViewPager, tapping its play control, and watching MyMediaPlayerActivity play. So I plan to extend the same test method instead of writing a new one, because the editor state it already builds is what the preview needs.

Robolectric's media player only behaves well when it knows the data source. I'll register edit.mvUrl with ShadowMediaPlayer.addMediaInfo through DataSource.toDataSource before anything opens the player. If I skip that, prepare probably fails and isPlaying never becomes true. I don't know which page index holds the MV, and I don't want to hard-code one, so I'll walk the adapter's pages with setCurrentItem(i, false), idle the main looper so the page gets built, and look for a view with id mv_img_btn that isShown(). The isShown check matters because offscreen pages the ViewPager keeps alive may have the button attached but not visible. Lambdas can't reassign a captured local, so I hold the result in a one-element array. If no page has the button, play[0] stays null and the click throws, which is a clear enough failure for a test.

After the click I'll reach the player through the existing next helper and get its SurfaceView by R.id.surface. Robolectric never creates a real surface, so I need to fire surfaceCreated myself on each callback registered with the shadow's fake SurfaceHolder. That is probably where the activity starts playback. Then I idle the looper so any posted prepare or start work runs.

The key assertion is player.mediaPlayer.isPlaying(). That field needs to be reachable from the test, which I should confirm. New imports are ViewPager, the two activities, ShadowMediaPlayer and DataSource. I expect no production code to change. The test pins down three things: the MV page shows up in the full preview, its button leads to the player, and the player plays the chosen MV URL.